apiCall currently turns every Throwable into a Failure, and that includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen closes, the request is treated as a failed API call instead of stopping. Cancellation should reach the caller, while every other error still comes back as a Failure.

Right now apiCall wraps call.invoke() in a try whose only catch is for Throwable. That catch prints the stack trace and maps the error to a Failure, with the first flag marking a SocketTimeoutException. The doc comment says it never throws. Because CancellationException is also a Throwable, a cancelled coroutine gets swallowed and comes back as a Failure. Coroutine machinery relies on that exception propagating. The remaining mapping logic, which uses HttpException, ErrorBody and SessionState, probably would not know what to do with it either.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged, using the kotlin.coroutines.cancellation import. Checking for it inside the when block would still leave printStackTrace running, and would mix control flow into what is meant to be error mapping. The doc comment then has to say that only the caller's cancellation escapes. Callers that assumed apiCall never throws may need a look. A test should check that cancelling during call gives a CancellationException rather than a Failure, and that a timeout still sets the flag.